The drive-route callback in WorkingActivity checks success against a bare number, 1000, and names its result parameter `i`. Anyone reading it has to know AMap's error codes by heart. The success check should say plainly what it means, with no change in behaviour.

Right now `onDriveRouteSearched(DriveRouteResult result, int i)` treats a result as good when `i == 1000`. That is AMap's success code, but the literal gives no hint of that, and `i` reads like a loop counter, not an error code. The AMap services SDK has `AMapException.CODE_AMAP_SUCCESS` for this. Comparing against that constant and renaming the parameter to `errorCode` makes the branch explain itself. Control flow stays the same, because the constant should equal the old literal; I still need to confirm that in the SDK version this project uses. The only other change is the new import of `com.amap.api.services.core.AMapException`.

I could add a local constant for 1000 instead, but the SDK already defines one, and a second copy could drift from it. The other `RouteSearch` callbacks, such as the bus one, probably use the same pattern and need a look, but I'm keeping this change to the drive callback. A test only needs to confirm that a success callback still draws the first path and that a non-success code still skips it.